Several GameCanvas fields have names that don't match what they hold. The player character is called buttonBar, the map's auto-path targets are called channelItems, and the soft-key bar and its button background have unrelated names too. This misleads anyone reading the packet handler, auto-path or tests. The fields should be renamed to say what they are, with no change in behaviour.

In the packet handler, the PLAYER case builds a PlayerCharacter and stores it in canvas.buttonBar, and the target-list case fills a Vector of ChatEntry and stores it in canvas.channelItems. GameCanvas even documents channelItems as the targets that auto-path walks to. updateWorld copies buttonBar into a local named player just to make its own code readable. The names are wrong, not the logic, so I'll rename the fields where they are declared: player, targets, softKeyBar and buttonBackground. The blacklist image file name stays as it is, because that is a resource name.

Every reader has to follow the rename. In this handler that means the two assignments. Elsewhere it means AutoPathController, updateWorld (where the local alias can simply go), enter(), and the world tests. Other uses probably exist in files I still need to search. Behaviour stays identical, so the existing WorldTest cases should pass unchanged once they refer to canvas.player and canvas.targets. That is enough to pin it down.